When the community feed reloads from scratch, stale state from an earlier load carries over. The paging cursor is not reset. Recommended users fetched on the find tab also keep showing after switching to another tab. A fresh first load should start clean, and recommendations should appear only on the find tab.

In the first-load path of CommunityViewModel, the async request clears `extra` before calling `PostRepository.getPosts`, but leaves `pageCursor` alone. A refresh after paging probably picks up a cursor from the previous session, so later page requests continue from the wrong position. I reset `pageCursor` to null in the same place as `extra`, so both pieces of paging state are cleared together.

Next is `recommendUser`. Only when `type` equals `PostTabType.FIND_TAB.type` is it fetched in parallel and assigned. For every other tab it keeps whatever an earlier find-tab load set, and the existing comment even describes that. I could clear it up front for every tab, but that would briefly blank the find tab's value before the await. An else branch that sets it to null is narrower. I also update the comment to say the value is cleared.

A test should load the find tab and then a different tab, then assert that `recommendUser` is null. It should also page forward, refresh, and assert that the first request runs with a null cursor. Whether the UI handles a null `recommendUser` still needs a look.